The SBP challenger activity does not compile. Several of its imports point at types that do not exist under the names or packages it uses: the challenger click-listener, action and error-handler types, the increment helper, the request decorator and the string and value parameter types. Two call sites also use the wrong form: the call that sets up the SDK holder, and the boolean unboxing helper. The activity should build against the real SDK types and keep its current behaviour unchanged. The exit confirmation must still show the payment-specific title only when the payment-context extra is true.

Today the activity imports ActionClickListener, ClickListenerAction and ErrorHandler from a package where they do not live. They belong under com.yandex.payment.sdk.ui.challenger. IntMath, RequestDecorator, StringNode and ValueNode are imported as if they were real types, but the actual types are Increments, the SBP EventReporter in com.yandex.payment.sdk.ui.payment.sbp, StringParamValue and ParamValue. PaymentSdkHolder.getOrCreate is called as if it were static, and unboxOrFalse is called as a plain function that takes the nullable Boolean from intent?.getBooleanExtra.

I could rename every use in the body to the real type names. But the body uses the local names throughout, and this change is only meant to fix resolution. So I'll use import aliases: "Increments as IntMath", "EventReporter as RequestDecorator", "StringParamValue as StringNode" and "ParamValue as ValueNode". That way the body stays untouched. The other file I'm touching already uses the same approach, with AnalyticsEvent aliased as AnalyticsEvent2 and BooleanParamValue as BooleanParam. For the three challenger types the names already match, so only the package changes.

For the holder, I'll go through PaymentSdkHolder.INSTANCE.getOrCreate. Probably the holder exposes its singleton through an INSTANCE field, not a static method, but I still need to check that against its declaration. The other file imports the holder from com.yandex.payment.sdk.ui, while this file keeps the unnamed import. I need to check whether both resolve, or whether this import should follow later. unboxOrFalse becomes an extension call on the parenthesised nullable Boolean. It should behave the same: a null intent still gives false, so the generic exit title appears, and only a true extra selects paymentsdk_cancel_payment_title.

The main check is that the activity compiles and each aliased name binds to the intended type. That matters most for RequestDecorator, which now points at an event reporter in another package, so any methods called on it must exist there. A test should pin down the exit-dialog title in three cases: the payment-context extra true, the extra false, and the intent missing.